Several Robolectric test classes each log the known test user in by hand: they send the login event with hard-coded credentials and then poll the session until it is signed in. This duplicated setup should live in one shared place, so that a change to how tests log in is made once.

In FavouritesAndSearchesTest.setUp, after starting the server and getting the App, I send AppEvent.Login with "user@example.com" and "secret123". I then waitUntil the session value is non-null and not LoginType.Unauthorized. DetailTest repeats the same two steps inside one test, and AppFlowsTest has its own variant that waits for LoginType.Azet. Since Robo already holds the shared helpers, waitUntil and now, the login helper belongs there next to them. A base test class would be the other route, but these tests don't share a hierarchy, and Robo is the established home for this kind of setup.

The shared helper keeps the looser condition (signed in and not Unauthorized), so none of these callers gets stricter. AppFlowsTest still needs the Azet value, so it calls the helper and then casts the session itself. Here the call replaces the inline block, and the LoginType import is no longer needed and goes. The tests themselves are the check: login must still finish before the favourites and searches assertions run.